The cloud video view breaks if its player is initialised again, because it sets up the GL surface and renderer a second time. The decode callback also always passes null for the timing value, so listeners cannot get the frame's time information.

At present initPlayer creates a new CloudPlayerImpl and then always calls setEGLContextClientVersion(2) and setRenderer with a fresh FrameRenderer. If initPlayer runs more than once on the same view, for example when the player is reset, the renderer is set again. A GL surface probably rejects a second setRenderer call, and it would also throw away the existing renderer. Only the player should be rebuilt. I check whether renderer is null and configure the GL context and renderer only the first time. The renderer and its surface stay the same, while the player and its record and decode callbacks are still replaced every time.

In the decode path, decodeCallBack.decCallBack passes null as its last argument even though clTime is already available in that method. Probably it is a value computed or passed in earlier. Passing clTime through gives listeners the timing data. A test should cover two things. Calling initPlayer twice must neither fail nor replace the renderer. A decoded frame must reach the callback with a non-null clTime whenever one is available.